Layout calls in this dialog use bare magic numbers such as 2.147483647E09 and 2.147483646E09 for "fill parent" and "wrap content" sizes. They are hard to read and easy to mistype. The sizing intent should be readable at each call site, matching how other designers and dialogs express it, with the layout result unchanged.

In SelectFolderDialog, the scroll view's XPxArea.set call and each PictureFolderLayout.initialize call pass 2.147483647E09 as the width and 2.147483646E09 as the height. Judging by the same values elsewhere, these are sentinel codes that XPxArea reads as fill-parent and wrap-content. A reader has to know that mapping by heart, and a slip in one of the last digits silently becomes a different sentinel or a huge pixel size. I'll replace them with the named constants XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT. Other files are being moved to the same names, and CENTER is used there too, so the code base ends up with one consistent vocabulary.

I am leaving the 2.14748364E09 top value alone. Its meaning is unclear to me, and guessing at a name could change behaviour. The same goes for 2.147483641E09 elsewhere. The constants probably need to hold exactly the old double values so nothing shifts. A check worth having is that FILL_PARENT equals 2.147483647E09 and WRAP_CONTENT equals 2.147483646E09, and that the dialog still lays out the same.